The inline-content lambda that lays out text with embedded slots (for example reference markers) does not build against the Compose libraries the app uses. It refers to helper types and calls that do not exist there: `java.lang.Long` used with `.packed`, `getX`/`getY` and a two-argument constructor, a `densityKey` field, a region-info class, and an alignment-lines constant. As a result, the chat text with inline slots can't be compiled or run. I want this file to use the real androidx Compose APIs while keeping its measuring and text-building behaviour the same.

Today the class runs in four kinds. Kinds 1 and the default take a `SubcomposeMeasureScope` and a boxed constraints value. They subcompose each slot using its content object as the key, take the first measurable, and measure it with the layout's constraints. They record each slot's size, scaled by the scope density, in a new map. Then they build a follow-up lambda, subcompose "content", and lay out at the content's size, or 0×0 when nothing is emitted. Kinds 0 and 2 are the composition side. They read the local density and turn each recorded size into sp-based dimensions by dividing by density. They wrap each slot in a remembered composable lambda, put the entries into the shared `inlineContent` map (overwriting existing keys), copy the text style with the font size, and draw the text.

The code can't compile because it talks to types that aren't real. `java.lang.Long` has no `packed` or `value` field, no static `getX`/`getY`, and no two-argument constructor. `RegionInfo`, `UnitsKt`, `PackKt` and `AlignmentLines.Empty` need to become their Compose counterparts. Those are `InlineTextContent` with a placeholder, `TextUnitKt.pack`, a packed size, and an empty alignment-line map. `densityKey` becomes `CompositionLocalsKt.getLocalDensity()`. Sizes stored in the map are genuine `Long`s, so reading them is just `longValue()` and writing them is `Long.valueOf`.

Several of these APIs take Kotlin value classes: `Constraints`, `TextUnit`, `Size`, and the `TextStyle.copy` parameters. Java can't call their mangled signatures directly. This file already measures through `bridges.ComposeBridges.measure` in the content pass, so I'll route the other awkward calls through that same bridge layer. That covers unboxing constraints, width and height of a packed size, packing a size, building a placeholder, copying a text style, and drawing annotated text. I prefer this to calling name-mangled methods by hand, because the other chat files are moving to the same bridges and it keeps things consistent. `TextUnitKt.pack` takes the unit type first and the value second, which is the reverse of the old helper, so I have to swap the arguments. The `0x100000000L` marker should stay the sp unit type.

The style copy needs care. The bridge's parameter order differs from the old `copy$default` call, so the default mask changes too. I need to confirm that the argument slot `this.fontSize` lands in, and the bit cleared in the new mask, really correspond to the font size field and nothing else. The reference-number content elsewhere uses the same bridge with color, size, weight and line height set, and its mask and slot order can serve as a cross-check. The subcompose call also needs an explicit `Function2` cast for the composable lambda, and the slot lambda needs a `Function3` cast for `InlineTextContent`.

Edge cases stay as they are. `get(0)` still throws if a slot emits nothing. A null content measurable still lays out at 0×0, with `PlaceableBlock` placing nothing. Keys already in `inlineContent` are still overwritten. Kinds 0 and 2 keep separate group keys and `InlineSlotLambda` kinds, so they never share state. The division by density on the way in and the multiplication on the way back should still round-trip. The chat message file and the citation label also need the same import cleanup, and they are moving with this change.

A test should check several things. Each slot key gets an `InlineTextContent` whose placeholder width and height equal the recorded size divided by density, in sp. The copied style differs from the input only in font size. The layout reports the content's measured size, or 0×0 when no content is emitted. A second pass overwrites earlier entries for the same keys.